If the connection drops at launch, before the server has answered the app's initialization, the launcher shows no lost-connection page. The user should see the "No internet connection" page with its retry option. Once the link returns and the init is answered, the login should open.

Today the state listener in InitializeAppStep takes over navigation for ordinals 9, 4 and 5 only. Ordinal 19, the lost-link state, is not among them. So when the link drops before the init answer arrives, this step does not show the lost-connection screen, and the user probably sees nothing useful. I will add 19 to that condition, but only while the step is not yet completed. After the app is known to the server, a lost link should stay with whatever handles it later, and not pull navigation back into this step. Operator precedence matters here: `ordinal == 19 && !completed` binds tighter than the ors, which is what I want.

There is a second problem. Once the step owns that page, completing it must close the page, countdown included, before the next step opens its own screen. Otherwise two pages stack. I will override complete() to call mainScreen.onShow() when a screen exists, then call super.complete(). This assumes onShow() is what dismisses the page, which probably still needs a check. A Robolectric test should disconnect right after launch and assert that SignInStatusActivity opens with "No internet connection" and "Try now". It should then reconnect, answer the init with LATEST, and assert that AuthActivity opens.